Several Compose screens look up colors, strings, drawables and dimensions by raw integer literals such as 2131099883 instead of by named resource references. The QR code screen is one of them, and the same happens in the popup dialogs, the auth fields, the password screen and the more-info screen. These numbers tell a reader nothing about which resource is meant. They are also not stable, because resource IDs are assigned at build time and can shift whenever resources are added or reordered. At that point the screens would quietly show the wrong color or text, or crash. The code should refer to each resource by its name so it stays readable and correct across builds.

Right now the QR code screen passes bare integers everywhere a resource is expected. The default for qrCodeDescriptionRes is 2131951678. The inspection-mode placeholder painter uses 2131231430. InfoText's font size comes from 2131166685. CallCenterInfo pulls its font size, two strings and two colors from literals, and QRCodeContainer picks between two literal colors depending on whether background is null. The @StringRes annotation on the parameter is only a lint hint; nothing ties the number to an actual string. Since the generated R class can renumber entries on any rebuild, every one of these calls is fragile. They can resolve to an unrelated resource, or throw Resources.NotFoundException, without any compile error.

The fix is to import com.ixdezo.tv.R and replace each literal with its named reference: R.string.qr_code_description, R.drawable.placeholder_qr_code, R.dimen.text_size_small and text_size_body, R.string.qr_info_call and qr_info_phone_number, R.color.text_highlight, white_70, text_subtitle, surface_dark and background_main. I considered hoisting these into theme objects like Dimens or SharedTextStyle, which this file already uses. That would be a larger redesign, though, and would change how callers style things. A one-to-one swap keeps behavior identical while making it checked by the compiler. The names must match the resources these IDs point to today. So I need to confirm each mapping, especially the shared ones. 2131100700 as white_70 and 2131099880 as text_highlight show up in several files, and they must map consistently everywhere.

The same pattern exists in the popup dialog, the auth components, the password control screen and the more-info screen. So this is a sweep across modules rather than a single-file fix. The auth and more-info files probably need the R import too, unless they already have it, which still needs a look. Some files already mix named references, such as R.string.password_fragment_forgot_password_text, with literals. That suggests the literals are leftovers rather than a deliberate choice.

Behavior should not change. For verification, a build plus the existing Compose previews should render the same placeholder, colors and text. A screenshot test of QRCodeScreen in both the background-present and background-absent branches would pin the color choice. A check of CallCenterInfo with text set to null would confirm the fallback phone number string.